Bag lines in the app reuse a dimension-style class whose fields are named count, width, height and depth to hold a food id, a quantity, a price and a discount percent. Code that reads or writes bag entries is confusing and easy to get wrong. The fields should be named for what they actually mean.

Today this adapter turns each food of an order into a `Box`. It stores `foods_ID` through `setCount` and the `count` value through `setWidth`, then pushes the box onto `AppConstants.pendingPopups`. A comment warns that readers depend on this layout. The geometry names hide the meaning. That is how mix-ups between id and quantity creep in, because `getCount` returns an id while `getWidth` returns a count. I am renaming the `Box` fields and accessors to foodId, quantity, price and discountPercent rather than just adding comments. That puts the meaning in every call site, and the compiler then catches any reader I miss.

The rename touches every user. That means `OrderDetails`, `FoodsMenu`, which matches pending popups by food id and copies the quantity, `FoodAdapter`, and the test base, and probably further files still need a look. The comment above this code still speaks of setCount/setWidth and should be updated. Behaviour stays the same. A test should pin that an order's foods land in pendingPopups with the right food id and quantity, and that the bag count sums quantities.